The transfer selection screen's list uses several separate item types: a dedicated transfer list item type, a transfer type item type, and a generic list interface. Headers, separators, transfer types and Vellenor entries should all share one list item type, so that the binding code and the view state agree on what the list holds.

In DelegatingHandler, onItemBind casts each bound item to TransferListItem before it checks its parameters and picks a layout. The other pieces of the same list disagree about item types. The header enum implements list.ListItem with an itemType property. SelectTransferViewState holds a List<TransferTypeItem>. The view model is moving to build a mixed list of headers, separators, TransferType values and TransferVellenorType entries, typed as app.transfer.state.ListItem. The cast in the binder has to match that type, or the binder and the state disagree about what the list contains.

I am changing only the import and the cast target to ListItem. The null checks and the rest of onItemBind's logic stay as they are. The property is now called viewType instead of itemType, so any branching on it probably needs a look. I should also confirm that every element the view model adds really implements ListItem, because a ClassCastException here only shows up at bind time. A test should bind a header, a separator, a transfer type and each Vellenor entry, and check that each one gets the right layout.